The circle view reads its colour and radius from its styled attributes by bare positions 0 and 1. If the attribute declarations in the Cicle_View styleable are reordered or extended, the view silently reads the wrong values. Attribute lookup should not depend on declaration order.

Right now the constructor of CicleView calls obtainStyledAttributes with R.styleable.Cicle_View and then reads mColor with getColor(0, …) and radius with getDimensionPixelOffset(1, …). A comment warns that these numbers are positions in the styleable. The code works only while the colour is declared first and the radius second. An edit to the XML that put the radius before the colour would hand a dimension to getColor or a colour to the radius, with no error. The aapt-generated index constants, R.styleable.Cicle_View_cicleColor and R.styleable.Cicle_View_cicleRadius, always track the real order. Using them removes the hazard, so the warning comment can go. The defaults stay the same, and so does the pixel fallback of 10 px.

The same literal-index pattern exists in ClockView's initAttrs, which reads about a dozen attributes by number, so I'll fix that too. While I'm at it, other bare literals get named constants: request code 23 in ImagePrivacyActivity, and the "com.skywang.widget.UPDATE_ALL" action string sent from MainActivity and DesktopAssemblyActivity. A test can inflate the view with explicit colour and radius attributes and check that both fields come back unchanged. A second case leaves out the radius and checks the fallback.